The crop screen's crop button asks for the cropped image with the cropper's default settings, so the result's format and size are not pinned. The crop should come back as a JPEG at quality 80, fitted inside 512 by 512, so results stay small and predictable.

Today the crop button in CropFragment calls binding?.cropImageView?.croppedImageAsync() with no arguments. That leaves format, quality and output size to whatever the library defaults are. The result arrives through onCropImageComplete. There is also a case 14 in the shared ActionClickListener that was meant to do the sized request. It reads binding.cropView and calls a method named d, and both names are unclear. I would rather not keep that path.

I will move the crop action into its own Java View.OnClickListener in app.choose that keeps the kind number 14. It calls croppedImageAsync(JPEG, 80, 512, 512, RESIZE_INSIDE, null) on binding.cropImageView. Then I will drop case 14 from ActionClickListener. For Java to read the fragment's binding as a plain field, binding needs @JvmField. The listener has to tolerate a null binding or crop view and do nothing in that case. The Compressor step probably still runs on the result, which is worth a look. A test should check that one tap issues exactly one request with JPEG, 80, 512 by 512 and RESIZE_INSIDE.